In ErrorRessourceBundle, the resource bundle field, the constructor parameter and its Javadoc are spelled "Boundle" instead of "Bundle". The misspelling makes the code harder to read and search. It should be fixed so the names match the ResourceBundle type they hold, with no change in behavior.

The class keeps a private ResourceBundle in a field named resourceBoundle. The constructor takes it as aResourceBoundle, and the @param tag uses the same spelling. The constructor assigns the field, and a later method calls getString(key) on it inside a try/catch. The only problem is the spelling. I rename the field to resourceBundle and the parameter to aResourceBundle, and I update the Javadoc to match. The class name itself also looks misspelled ("Ressource"), but renaming a public type would break callers, so I leave it alone. The field is private and parameter names are not part of the call contract, so callers are not affected.

I need to find every use of the field in this class so nothing still refers to the old name. The compiler will catch any I miss. A test only has to confirm that lookups through getString still return the bundle's values.